Deleting a comment from a post, report or notice shows the "Commento Eliminato" confirmation even when the server refuses the deletion, so the user is told the comment is gone when it is still there. The confirmation should appear only when the server actually deletes the comment.

Today, after eliminaCommento runs, the comment screens treat the deletion as confirmed when errore is not null. errore is filled in once the reply parses with all the expected keys. A parsed reply that carries a real error message also sets errore, though. So a refusal from the server still produces a non-null errore, and the alert shows. The success signal needs to be the server's error field being the JSON null. That field probably comes through as the string "null", so I compare with "null".equals(errore). This also stays false when errore is still Java null because parsing threw. I'll update the nearby comment in eliminaCommento that describes when the caller shows the alert.

The same check is copied in CommentiSegnalazione and CommentiAvviso, so each gets the same fix. The tests should pin both outcomes. When the delete succeeds, the "Commento Eliminato" alert appears and the list empties. When the server refuses, the row stays, reopening the screen still shows the comment, and no alert with that title shows up even after the looper has run a bit longer.